The event detail settings screen converts a reminder between the option text the user picks and the stored reminder time in several places: showing the current choice, deciding whether a reminder is on, saving the picked time and detecting an unsaved change. These conversions should all rely on one shared mapping that covers every reminder option for normal and all-day events, in both directions. That way an unchanged pick compares equal to the stored reminder, and the saved time always matches the chosen option.

Today the activity goes through `RemindTimeUtil` in four places. `getRemindStringByTime` builds `selectedItem` from the flag bits (1L for whole-day, 4L for reminder on) and `remindertime[0]`. `parseRemindAfter` drives `isRemindAfterChecked`. `getRemindTime` turns the picked text back into seconds when saving. The change check calls `getRemindStringByTime` again and compares the result with `StringUtil.equals`. All of this only holds up if text-to-time and time-to-text are exact inverses over the same option lists. I want them in one place, built from the same label arrays and the same offsets the normal and whole-day schedule config screens expose.

So I'm pointing the activity at `CalendarFormatUtil`. Its `getRemindStringByTime` has the same signature. `parseRemindType` returns 1 plus the option's index, or 0 for the "none" text and anything unknown, so the existing `!= 0` test in `isRemindAfterChecked` still means "a reminder is chosen". `parseRemindTime` replaces `getRemindTime` and returns the offset in seconds, or 0. I'm using the shared helper rather than a local table in the activity because the same mapping is probably needed elsewhere. Other callers of `RemindTimeUtil` still need a look.

There are a few edge cases. A stored time that matches no option yields "" for `selectedItem`. That parses to type 0 and time 0, and since both sides of the change check produce the same "", no false change is reported. When the reminder flag is off, the text is "none", which also parses to 0. `parseRemindTime` searches the normal labels before the all-day ones, so if any text appears in both lists, the normal offset wins. That is worth checking.

A test should cover several things. Every option in both lists should round-trip from time to text to time. The "none" text and an unknown time should both give 0. Reopening without edits should not report a modification.